The Robolectric tab-screen tests set up the current user and device, then start the tab activity, and nothing resets that state afterwards. Only some tests bother to clean up. State can therefore leak between tests and make results depend on their order. Every tab test should start from a clean session and be torn down the same way.

Right now FeedbackTest and its siblings call TabStart.current(anna, scale) and then TabStart.start().get(), and they have no teardown. The curve and report tests use HomeTabs and an @After that calls leave(), so cleanup is uneven across the suite. Probably the app singleton keeps the current user and device, and the started activities keep running, so whatever one test leaves behind can show up in the next. I want every tab test to declare the same cleanup in the same way. A JUnit TestRule returned by TabStart.session() does that with one field per class, and it can't be forgotten the way a hand-written @After can.

I'll also fold current() and start() into one TabStart.start(user, device) that returns the TabActivity. Tests that build their data through storeUser, storeDevice and storeWeighing keep the ActivityController form under the name startStored(). HomeTabs' helpers probably move into TabStart so there is a single entry point, and the static imports need updating. The existing tests should still pass when run together in any order. That is what pins the cleanup down.